The permitted age range of 18 to 80 is hard-coded in two places: the age picker list in the master age screen and the age validation in the user data model. These copies can drift apart. The range should be defined once and used by both, so that the picker never offers an age that validation rejects.

Right now MasterAgeViewModel.initList loops from 18 to 80 inclusive and appends each value to agesList. UserData.isAgeOk separately checks that getAge() is between 18 and 80 inclusive. Nothing ties the two together, so editing one bound leaves the other stale. I will move both bounds into the existing Constants class as MIN_AGE and MAX_AGE and make both callers use them. The values stay 18 and 80, so behaviour does not change. I am not adding a helper that builds the list or checks the range. Only the shared numbers matter here, and a helper would be more than this task needs.

The doc comment on initList still says 63 values. That count is only correct while the bounds are 18 and 80, so it will be wrong if they change. I am leaving the count in place and referring to the constants by name. The known issue that initList never clears the list stays as it is, because fixing it is a separate change. The isAgeOk comment should name the constants too, and it keeps the "17" and "80" examples. A test should check that the picker's first and last entries are MIN_AGE and MAX_AGE. It should also check that isAgeOk accepts both bounds and rejects MIN_AGE minus one and MAX_AGE plus one.